The tests for home visits look a visit up through the `/iPlat/face/faceByKey` endpoint using a parameter named `serviceID`. That name does not match the key the face-visit lookup is meant to take. Look-ups of a visit's state and verification code should go by its face-service id, so the tests follow the same contract as the app.

In this test, the visit's progress is checked through `faceByKey`. The test waits for `state` to reach 1 after the complaint is submitted, and it reads `verificationCode` so it can compare that with the text on the code screen. Both calls send the visit id as `serviceID`. The request key for that endpoint is probably changing, or being renamed, to `faceServiceID` on the server and client side. If so, the old key would fail the lookup, or worse, would resolve against a different id space, since "service" is a loose word in this app. The fix is to pass the id under `faceServiceID` in both calls here. I am not adding a fallback that tries both names, because tests should pin the one contract.

ExpertHubTest uses the same endpoint in two places and needs the identical rename. The server handler and any app call sites still need a look, and I should also grep for other `faceByKey` usages. The tests should keep asserting that state moves from 0 to 1 and that the shown code equals the stored `verificationCode`, now fetched by `faceServiceID`.